The settings screen builds a separate inline callback for each of its eight click targets: import, export, backup, sync, tutorial, help center, privacy policy and version. Each callback is its own small lambda, so every new row adds another one-off callback. We want all of these clicks to go through one shared callback type. Each click should pick its kind of action, and the mapping to the view model's actions should live in one place. Every row must still send the same action to the view model as it does today, and remembering per view model must keep working.

Today each click target in SettingsContent passes something like remember(viewModel) { { sendImportClick(viewModel) } }. The outer block is the remember calculation, and the inner block is a lambda that captures viewModel and calls one of the top-level helpers, which each call viewModel.trySendAction with a fixed SettingsAction. That gives eight distinct lambda bodies that differ only in which action they send. The note at the top of the file says no composable lambda here may be capture-less, because a fixed singleton holder already owns this file's singletons. The click callbacks all capture viewModel, so they never became singletons, and changing them does not touch that constraint.

There is already a SettingsScreenAction type that I plan to use. It takes a view model and a byte kind, and I will reach it through an import from a package whose name, unnamed, is unclear. I add a private helper, settingsAction(viewModel, kind), that builds one and hands it back as () -> Unit. Every remember block then returns settingsAction(viewModel, n) instead of a fresh lambda. The kinds I assign are 0 for backup, 1 for export, 2 for import, 3 for sync, 4 for help center, 5 for privacy policy, 6 for tutorial and 7 for version. The byte conversion happens inside the helper, so call sites stay readable with plain ints.

Why not keep the lambdas and just factor out a helper that returns a lambda over a when-expression? That would still keep the dispatch logic in this file, and it would not reuse the existing action type. I would rather have one object type per click whose kind picks the action. The remember(viewModel) keys stay as they are, so each callback is still created once per view model and recreated only when the view model changes, just as today.

The cast is the delicate part. The helper casts to () -> Unit with UNCHECKED_CAST suppressed. That is only sound if SettingsScreenAction really implements Function0 returning Unit. I still need to check its declaration. If it doesn't, every click row fails with a ClassCastException during composition, not at compile time. The kind numbering also has to match what SettingsScreenAction dispatches on for each byte value. I inferred the order above, and I need to check it against that class; a swapped number would make, say, export trigger backup with no compiler help. Out-of-range kinds are only possible if someone adds a row with a new number, so I will keep the numbers to the eight that are defined.

The sendXClick helpers stay public and unchanged at the bottom of the file. SettingsScreenAction probably calls them, or calls trySendAction directly, so I should confirm which before treating any of them as dead. Nothing else in the file needs to change. The other rows, such as the theme and default save option selection, keep their existing callbacks.

A test should compose the settings screen with a fake or spied view model, click each of the eight rows, confirm the external-link dialogs where they appear, and assert that exactly the expected SettingsAction arrives: ImportClick for import, VersionClick for the version row, and so on. That pins both the kind mapping and the cast, since a bad cast fails as soon as the screen composes. A recomposition check that the callback instance stays the same while viewModel is unchanged would cover the remember keying.